The deploy index page links every client runtime to a ".jad" file, including PersonalJava runtimes. A PersonalJava client is probably not delivered as a jad, so its link on index.html points at a file that does not exist and users get a broken download. Each link on the index page should name a file that the deploy actually writes, whatever the runtime type.

In DeployJob, copyMidclients builds one list-item tag per runtime, and the href is always the client name followed by ".jad". That suits MIDP clients, but a runtime where isPjava() is true is probably written out as a jar with no jad next to it, so its link is broken. The smallest fix is to choose the extension at the point where the tag is built: ".jar" when mif.isPjava(), ".jad" otherwise. I would rather not change what gets written for pjava just so the link has something to point at. The rest of the page preparation, such as the start page built from getApplicationPath, should stay as it is.

The existing test, runtimeLinksNameTheWrittenJads, already checks that every href in index.html names a file that exists under dest. It covers a standalone runtime without a file name and a renamed MIDP runtime. I'll add the "pjava" runtime to its list of runtimes, raise the expected split count from 3 to 4, and rename the test and its variable from jad to file, because the links are no longer all jads. The test should still require that each linked path is a real file, which is the property that matters.